The ACL-handling methods name their list of ACL bindings in the singular, as `aclBinding`, even though each list holds one binding per operation. Because `AclBinding` is also the element type, the code is harder to read than it should be. The collections should have plural, descriptive names, used the same way across the cluster verification code and the ACL controller. Behaviour must stay exactly as it is.

In `approvedAcls`, I build an `ArrayList<AclBinding>` called `aclBinding`. I loop over the property names of `permission.getOperationPermission()`, add one `AclBinding` per operation, and pass the whole list to `adminClient.createAcls(...)`. A singular name on that list makes `aclBinding.add(new AclBinding(...))` look like it handles one object. I'll rename it to `aclBindings` at the declaration, at the `add` call and at the `createAcls` call. `deleteAclByUser` in this class declares the same singular `ArrayList<AclBinding>`, so it gets the plural name too. Any later uses of that variable in the method need a look so they all change together, or it won't compile.

This is only a rename. Types, the `PatternType.LITERAL` resource pattern, the status strings and the exception handling all stay the same. The same naming shows up in `NewAclController.approvedAcls` and `ClusterVerificationController.createAcl`, and I'll rename those to `aclBindings` as well. In the controller's `deleteAclByUser` the list holds `AclBindingFilter` objects, so `aclBindingFilters` fits better than a generic list name. Tests need no changes. Existing ACL create and delete tests should pass unchanged, which confirms behaviour is the same.